Several callbacks build a local log message string and then never use it. In the transactions paging data source and in the transaction details dialog handler this is dead code. It also raises unused-variable warnings. It should be cleaned up without changing any behaviour.

In TransactionsViewModel's data source, loadInitial builds a logMessage from requestedStartPosition and requestedLoadSize, and loadRange builds one from startPosition and loadSize. In TransactionDetailsFragment.showDialog there is a logMessage template with unfilled %s placeholders. Nothing reads any of these strings. They probably stayed behind after logging calls were taken out. So each one just builds a string that nobody uses and adds clutter.

I could route them into a real logger instead. Nobody has asked for that logging, though, and the fragment's template was never formatted. So I'll delete the locals outright. The remaining logic stays as it is. loadInitial still hands the whole prepared list to callback.onResult. loadRange keeps its blocking fetch. showDialog still forwards to viewModel.onDialogResult. Each removed expression only formats primitives or the already-available parameters, so removing it has no side effects. Other files with the same pattern are being cleaned alongside. A test only needs to confirm that paging and dialog results behave unchanged, and that the build compiles without these warnings.